The weekday preference builds its selected days with a local weekday helper (WeekdayUtils). The rest of the app, including boot rescheduling and alarm scheduling, works with ThreeTen DayOfWeek values. The selected positions should come back as standard DayOfWeek values so callers get one consistent weekday type.

Right now getSelectedPositions walks entryValues, checks each one against getValues(), and for each selected index i adds WeekdayUtils.of(i + 1). The doc comment already says position i maps to of(i + 1), so index 0 becomes of(1), and that the entry order has to follow this numbering. The other code this feeds is moving to org.threeten.bp.DayOfWeek: DeviceBootReceiver and RecurrentEntryViewModel, and RecurrentEntry.getNextNotify now takes a DayOfWeek. Keeping the helper here would leave this preference producing a different weekday type from the code it feeds.

The smallest fix is to swap the import, call DayOfWeek.of(i + 1), and update the comment to match. DayOfWeek.of accepts only 1 through 7 with 1 as Monday, so the entries must be ordered Monday first. Selecting an entry past the seventh would throw. I still need to check that the entry array order really starts on Monday. getSelectedPositions returns a raw List, so a test should confirm that selecting the first and last of seven entries yields MONDAY and SUNDAY.